On a handover checklist (Job 9), a checklist whose sign-off date is stored as an empty string, as a download can leave it, seems to be treated as signed off. Its items then cannot be marked. An empty date should count as not signed off, so that item changes and the checklist status still apply.

The app probably decides that a checklist is signed off by checking only whether `SIGNED_OFF_DATE` is null. A stored "" therefore reads as a real date and locks the checklist. The fix I have in mind is to treat null and empty alike wherever sign-off is tested. I would trim the value too, since that costs nothing. This is better than cleaning the value up during the download, because rows already stored with "" must work as well. I still need to look through the other places that read the sign-off date, such as detail screens and list badges, so they all agree.

The test should set the stored state directly. It uses the base class's `db()` helper to update `CHECKLIST` row 2 to an empty `SIGNED_OFF_DATE`, then opens handover 2 and taps the cross on row 0. It should pin down that item 5 is stored as "Issued" and that checklist 2's status comes out as "New". That shows the tap was accepted and that the status update ran as it would for an unsigned checklist.